The video selection activity still carries its own routine for querying every external video from the media store and building a list of models, plus an unused field meant to hold that list, and the imports those need. As far as the screen's setup goes, the grid is populated some other way, so this code appears to be dead weight that makes the activity harder to read and maintain. Please remove the leftover media-store loading code and its unused state from the activity, without changing how the video grid is shown or how item clicks behave.

Right now the activity declares an arrVideo field of VALTAVO_VideoModel items and a public getData() method. That method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no projection or filter, walks the cursor, reads DATA, TITLE, DURATION and DISPLAY_NAME into a model per row, and closes the cursor only when it was non-null. A null cursor yields an empty list. The Cursor and MediaStore imports exist only for this. The setup code I can see wires gv_listvideo's click listener and calls setLayout(), but nothing there calls getData() or reads arrVideo. So the need is cleanup, not a behaviour change.

I'm deleting the method, the field and the two imports rather than keeping getData() in case it's useful later. Because it is public, another class could in principle call it on this activity. I still need to search the project for callers before removing it, and also check that no part of this class I'm not touching assigns or reads arrVideo. If the adapter gets its data elsewhere, that path stays as it is. I'm also leaving setLayout() and the listener setup alone. The only extra edit is closing onCreate's brace cleanly once the method body below it is gone.

There's no logic left to unit-test here. The real check is that the project compiles with the imports gone, since any stray reference to Cursor, MediaStore, arrVideo or getData() would fail the build. After that, a quick manual run should confirm the grid still fills, the empty-state tv_empty view still appears when there are no videos, and tapping an item still reaches onItemClick as before.